The scale kinds page, which the app opens so the user can pick a scale type, does not work: its Bluetooth scale button probably cannot be bound, so the page fails instead of leading on. Tapping that button should open the Bluetooth scale binding, because otherwise users cannot add a Bluetooth scale from this page. The behaviour should also be covered by a test.

The view binding for UpScaleFirstActivity finds the Bluetooth scale button with findRequiredView on R.id.blueBto. That call throws when the inflated layout has no view with that id. The layout probably declares the button as blue_bto. If so, binding fails as soon as the page is created, and the button's onViewClicked handler is never attached. I plan to point both findRequiredView and castView in the binding at R.id.blue_bto, and fix the comment to match. I will leave the layout id as it is, because other code may already refer to blue_bto, though that still needs a look. The field stays blueBto, and the description strings stay as they are, so the handler and the error messages do not change.

The test in BindScalePrecautionsActivityTest should reach the page the way the app does. It starts NewMainActivity.upScaleFirest from a plain host activity, then builds UpScaleFirstActivity from the intent that call starts, rather than from a hand-made intent. It first registers a user through the test server, since this flow probably expects a signed-in account. It taps the button with Finger so the debounced listener fires as it would for a real tap. It then checks that the next started activity is BoundWeightScaleActivity. This catches a wrong id at bind time and also a click that goes nowhere. The test file needs imports for NewMainActivity and UpScaleFirstActivity.